A malformed landetix_spawns.json, such as one with a syntax error or a wrong value type, currently throws out of the spawn config loader instead of falling back. A bad spawns file should be logged and the built-in defaults used, the same as when the file cannot be read.

The spawn config loader in SafariSpawnConfig reads landetix_spawns.json through Gson.fromJson. It catches only IOException, logs it and returns createDefault(). An empty file already yields null, and that case also falls back to the default. But Gson reports malformed JSON or type mismatches through JsonParseException and its subclasses, which are unchecked. So a typo in the file escapes the catch and propagates to the caller, probably breaking startup. The fix is to catch JsonParseException alongside IOException in the same multi-catch. That reuses the existing log line and default path rather than adding a separate handler. The default is still not written back, so the user's broken file stays on disk for them to repair.

SafariConfig has the same gap and gets the same catch. A test should feed syntactically broken JSON and a type-mismatched field, and check that defaults come back without an exception.